The intro pager listener's callbacks use opaque parameter names like `i`, `f` and `pixels`. A reader has to recall the ViewPager contract to know what each value means. They should carry names that say what they are, such as page position, scroll state and offset, so the page-selection logic reads plainly. Behaviour should stay exactly the same.

`IntroPageChangeListener` implements `ViewPager.OnPageChangeListener`, and its three overrides take parameters named `i`, `f` and `pixels`. `onPageSelected` is the only one with real logic. It stores the index in `currentPage`, passes it to `updateDots`, and compares it with `pageLayouts.length - 1` to switch the bottom bar for the last page. With `i` it isn't obvious that this is the selected page position and not a loop counter. I will rename the parameters to match the listener interface's own vocabulary: `state` for the scroll-state callback, `position` for selection, and `position`, `positionOffset` and `positionOffsetPixels` for scrolling. That keeps the names consistent with the platform docs rather than inventing new ones.

This is purely a rename of method parameters. Java overriding ignores parameter names, so signatures, the `@Override` binding and every comparison stay the same. Nothing outside this class refers to these names. The same clean-up is happening in sibling classes, for example the adapter's `onCreateViewHolder` parameter. There is no new behaviour to test. Any check that selecting the last page hides the bottom layout and updates the dots should still pass unchanged.